The shop domain setting screen's binding has no reference to the "add" text view (id tv_add), so screen code cannot reach it through the binding. It should be exposed like the other bound views, and binding should fail clearly when the layout lacks it.

Right now ShopDomainSettingBinding.bind looks up five IDs inside a labelled missingId block. If any lookup comes back null it breaks out and reports the missing resource name. Otherwise it returns a new binding built straight from the constructor. tv_add is never looked up, so nothing can use it. Other bindings in this module, such as the logoff and feedback ones, need the same kind of extra view, so I'm following one pattern across all of them. Rather than widening the constructor and its callers, I'll add a public tvAdd field. I'll keep the constructed binding in a local, find tv_add with ViewFinder.findChildView against rootView, and assign it with a TextView cast.

If tv_add is missing, I'll call Preconditions.throwNullPointer with the same "Missing required view with ID: " message and the resource name. The return null after it only satisfies the compiler. Because this check runs after construction, a layout missing one of the original five still reports that ID first. A test should check two things: binding a layout that has tv_add fills tvAdd, and a layout without it fails with its resource name.